When no complete street is chosen, the waste calendar list shows its own text-only hint. It differs from the street card the app uses elsewhere and only sometimes offers a button to the settings. The list should use that shared street card instead, with street selection always reachable.

Today `StreetPromptItem` puts a `GarvelorCard` into a single list item. The card shows one of two German hint texts, depending on whether `street` is null or only the section is missing. The "Zu den Einstellungen" button appears only when `onSelectStreet` is non-null. That makes a second, weaker version of the street prompt, and the button can quietly be missing. I'll have the caller in `ScheduleListContent` call the `WasteStreetCard` extension directly on the `LazyListScope` and drop this composable. The `WasteStreet` import here then has no use left, so it goes too.

Because the caller now casts the callback to a non-null `() -> Unit`, I need to check that every path reaching that branch really supplies a callback. A null value would now fail at the cast instead of just hiding the button. It is also worth checking whether `WasteStreetCard` still tells apart "no street" from "street without section", since the old hint texts did. A test should render the list with both a null street and a partial street, and confirm the card appears and the select action fires.